The firmware version row in earphone details cannot show per-part versions for single-part headsets (product type "S"). The earphone state already carries those versions in a headset version list, but the earphone DTO drops them, so the UI never receives them. The DTO should carry that list through. It should also keep it when the DTO is copied, so the version display shows correct data and refreshes when the list changes.

Today EarphoneDTO is built from the earphone state in its static conversion method. That method copies fields such as the box serial number, sound record status and bass engine status, but it never reads state.getHeadsetVersionList(). The copy method likewise has no such field. Anything downstream that reads the DTO therefore has only the device version list. The new firmware-version view object compares earphone type, SPP support, the device version list and the headset version list, and it needs a getter on the DTO for the last one.

I'll add a private mHeadsetVersionList field next to mBoxSn and a plain getter with a short doc note that it applies to "S" headsets. I'll fill it in the state conversion and carry it over in copy. Copy passes the list by reference, not a deep copy. That matches how the other fields are handled, but it means equality in the view object depends on the state producing a new list when versions change. Whether it does probably needs a look. The list may be null for non-"S" products, and the view object uses Objects.equals, which tolerates that. A test should build a DTO from a state with a headset version list and check that the getter returns it, that a copy keeps it, and that the result is null when the state has none.